Latitude formatting can produce a minutes field of 60 instead of carrying it into the degrees. For example, 59.99999 should print as 60°00.00'N, but it may come out as 59° with 60.00 minutes. Parsing a bare degree string such as "60N" should also work. Both the Location and Position formatters need this, so that coordinates display correctly and round-trip.

The formatters split a value into whole degrees and decimal minutes, then print the minutes to two decimals. With 59.99999 the minutes are about 59.9994. Printed to two places that rounds to 60.00, while the degree part has already been fixed at 59, so the output is invalid. I want to round the minutes to the shown precision first, and carry into the degrees if the result reaches 60. Simply clamping would give the wrong value. This probably has to be done in both Location.latitudeToString and Position.latLongToString, since they format on their own. Position takes a precision argument, so the rounding should use that precision. Longitude formatting likely has the same flaw and needs a look.

string2latitude also seems to expect a minutes part. A string holding only degrees and a hemisphere letter, like "60N", should still parse. The tests should pin down three things: 59.99999 gives "60°00.00'N" from Location, it gives "N 60°00.00'" from Position at precision 2, and "60N" parses to 60.